The handler that reacts to cloud drive "share save" push messages calls its stats, message-dispatch and Flutter-bridge helpers through one-letter names such as `CloudDriveStats.j`, `b`, `g`, `f`, `MsgDispatcher.c().m` and `FlutterManager.d().f`. Nobody reading the handler can tell which call is a click stat, which is an exposure, which opens a page and which notifies Flutter. I want these call sites to read by what they do, using helpers with meaningful names. Toasts, stats, the opened page and the Flutter event must stay exactly as they are.

Today, when a save result arrives, the handler sends `onCloudDriveShareSaveNotify` to Flutter with the result and error code. Unless notification is skipped, it then acts on the status. Status 2 with a non-empty fid builds a control event for "save_succeeded_toast", records an exposure, and may show a clickable "view" toast. Status 3 shows a failure toast. Both of these branches log `save_result` with result, errorcode and id. Any other case, such as status 2 with an empty fid or status 4, shows nothing and logs nothing. Clicking the success toast records a click event and dispatches `MSG_OPEN_FLUTTER_APP` to either the album page or the share-save list, depending on the entry. The behaviour is fine. The problem is that every call goes through an opaque name.

My fix is to give `CloudDriveStats` descriptively named entry points and point this handler at them:
- `buildControlEvent` builds the event from the current page's spm and returns null when that spm is empty.
- `commitClick` and `commitExposure` wrap `StatAgent.click` and `StatAgent.exposure` with the common account and membership params.
- `commitCustomEvent` merges those common params under the caller's and forwards to `statCustom`.

Other call sites, such as the channel store handler, move the same way. They use `FlutterManager.getInstance().sendEvent` and the toolbar manager's `getInstance()`, `isInHomePage()` and `postNotice`. I prefer real names on the shared helpers over local comments or wrappers in each handler, because the same calls appear across several cloud drive handlers.

I have to keep the mapping exact. The old `g` fires in the success branch before the toast may be shown, so it becomes the exposure. The old `b` fires in `openResultPage`, so it becomes the click. I still need to confirm that `j`, `b`, `g` and `f` really did what the new helpers do, and I should look for any differences in parameters. One example is whether the common params were merged before or after the caller's, since keys like "result" or "id" must not be overwritten. I also need to check that `MsgDispatcher.getInstance().sendMessage` and `FlutterManager.getInstance().sendEvent` exist with the same semantics as `c().m` and `d().f`.

The null check on the event stays. When the current page has no spm, `buildControlEvent` returns null and the stat is skipped, but the toast and navigation still happen. The `JSONException` catch around the Flutter notify also stays unchanged.

A test should pin down four things:
- Status 2 with a fid records one exposure named "save_succeeded_toast" and a `save_result` with result "success", the errorcode and the id, plus the common uid and member_type.
- Status 3 logs "failure".
- Status 2 with an empty fid and status 4 log nothing.
- Clicking the toast records "save_succeeded_toast_click" and opens the album URL for "album_share" and the share-save list otherwise.